The main-process check in PlayBallApplication.init copies `this` into a local `context` variable only to read `packageName` and pass it to ProcessUtil. Remove that noise so the check reads directly, while process detection behaves exactly as it does now.

Right now init aliases `this` as `context` and then uses `context.packageName` in both branches. On API 28 and later it compares against `Application.getProcessName()`. On older versions it compares against the result of reflectively calling ActivityThread's `currentProcessName`. If that reflection throws, it falls back to `ProcessUtil.isMainProcess(context)`. The alias adds nothing, because inside the class `this` already is that application instance and `packageName` already reads its package name.

I'll drop the local and use `packageName` and `this` directly. I'm not rewriting the reflection or the fallback. The existing comment still describes them, and changing the detection logic is out of scope. This is part of a wider cleanup of redundant locals, casts and suppressions, so there is no functional change to test. At most, a check that `isMainProcess` comes out true in the app's main process on both the API-28-and-later branch and the older branch would confirm nothing moved.